The tube preload presenter's injector still resolves its play module as the detail presenter type from the old detail presenter package. The play module for the detail page now lives in the detail controller package, alongside the other slide-play injectors, and the preload injector should match them. As things stand, the required lookup can find nothing and throw IllegalArgumentException. That stops preloading for tube items. The injector should resolve the same play-module object as its sibling injectors and advertise that class in its injection set.

Today TubePreloadPresenterInjector first fills the optional pending preload list. It then requires a QPhoto. If that is present, it optionally takes the DETAIL_PHOTO_INDEX holder and then requires the play module, which it looks up with MemberResolverFacade.getByClass using DetailPresenter.class. If the lookup returns null it throws IllegalArgumentException with the "mPlayModule 不能为空" message. The instance initializer also lists DetailPresenter.class among injectionClasses. The sibling injectors (TubeDetailInjector, TubeSideFeedPresenterInjector, SlidePlayFieldBinder, and the texture-package injectors) are all moving to DetailController from com.velbeno.gifshow.detail.controller. Once the provider exposes the controller type, a class-keyed lookup for the old type probably returns null and injection fails.

The fix is a straight type swap. I change the import, the local variable type, the cast and the getByClass argument to DetailController. I also update the entry in injectionClasses so the declared dependencies match what is actually fetched. The comment about which lookups are required gets the new name too. I am keeping the required-ness, the order of lookups and the exception text as they are. Only the resolved type moves. I am not adding any fallback to the old class, because the siblings make no such fallback and a dual lookup would hide wiring mistakes.

The field on TubePreloadPresenter that receives this value needs its declared type changed to DetailController too, and so does any other caller in files I have not yet updated. Both still need a look. A test should pin three things. Injection from a source carrying a QPhoto and a DetailController assigns the field. A source missing the controller throws IllegalArgumentException. The injection class set contains DetailController.class.